The trip taximeter does not react correctly to order states. Its state switch compares the local OrderState's ordinal with case labels 24, 21 and 20. Those numbers are the server enum's ordinals, not OrderState's own. As a result, TRANSFERRING, ARRIVED and STARTED trips do not show the fare or count time as they should. This needs fixing so the driver sees the right meter for each state.

refreshState currently switches on orderState.ordinal(). The case labels are 24 for TRANSFERRING, plus 21 and 20, which the comment and the numbering tie to ARRIVED and STARTED. Those labels match the server enum's ordinals, but the local OrderState declares its constants in a different order. So a STARTED order probably lands in some other case or in none, and the taximeter neither counts nor shows the booked fare. Renumbering the case bodies to the local ordinals is possible, but it is fragile: they would silently break again whenever OrderState is reordered. Instead I'll add a small static stateCase(OrderState) that maps TRANSFERRING to 24, ARRIVED to 21, STARTED to 20, and everything else to -1. The existing case bodies then stay untouched, and -1 falls through as "no case".

stateCase compares with ==, so a null state simply yields -1. The getState() call itself still needs a look for null orders. Tests should open a STARTED trip and check that it shows the booked fare and counts from the start event, and do the same for TRANSFERRING, whose count feeds the timer deadline. It would also help to assert stateCase directly for each of the three states and for an unrelated state.